When a tab in the picker is tapped, the launched coroutine is named as if it loads or continues picker data, yet its job is to move the pager to the chosen tab. The misleading name makes the tab-switching flow hard to follow and maintain.

Inside CoroutineLaunchers, the branch that captures $coroutineScope and $pagerState checks both for null through ShiftUiKt.requireNotNullParameter. It then calls ShiftUiKt.launch with a PickerLoadContinuation built from the PagerState and $pollingInterval. That coroutine body probably scrolls the pager to a page, so the class name describes the wrong thing. I want the class name to say what it does, so I am renaming it to ScrollToTabPage. I keep the constructor arguments in the same order and leave the launch arguments (null, null and 3) exactly as they are. That way the behaviour stays the same and only the name changes.

The class itself lives in app.people.picker, so it has to be renamed there too. The import here also changes. I still need to search for other places that construct or reference PickerLoadContinuation, because any leftover reference would stop the build. The $pollingInterval argument is odd for a scroll action. Its real meaning is unclear, and I am leaving it alone for now. A test should check that tapping a tab still moves the PagerState to the matching page.